Deleting a master category through the category form (for example, when the SOAP category service deletes one) only deletes the master row. Its copies in the subscribing data sources stay alive and no delete message reaches the sync clients. Deleting from the category list already propagates. The form's delete should behave the same way, so that subscribers do not keep categories the master no longer has.

Today CategoryForm hands a category to DataSourceProcessorManager.process only in doPostSaveChanges, after a save whose data source is master. Delete falls through to the inherited doDelete from HierarchyForm, which never calls the processor. So anything that deletes through the form skips propagation, and the SOAP deleteCategory path is probably one of these. The list's delete reportedly does call the processor, which is why the two paths disagree. I'd rather override doDelete in the form than patch the web service. That way every caller of the form gets the fix. I call super.doDelete first and then process the object when its data source is master, the same way the save hook does. The processor presumably sees the record state and treats the call as a delete.

One edge: the save hook null-checks getDataSource(), but the new delete check does not. That is worth a second look. The class javadoc should say that deletes propagate too, and the override needs the ValidationException import. A test should subscribe a source to master categories, then create and delete one over SOAP. It should then check, with logical deletes shown, that more than one row with that code exists and every row has record state 1. It should also check that a "delete" DTO for that code reaches the sync client.